The view-lookup code in ShopBottomView, like several other custom views, still puts an explicit type cast on each findViewById call. Since findViewById is generic on current API levels, these casts are redundant noise. Lookups should read cleanly, with no change in behaviour.

Right now findView(View root) in ShopBottomView fetches tabView, webView, rvList, rvTeacher, llTeacher and llTree through root.findViewById, each with a cast such as (ShopTabView) or (RecyclerView). Because findViewById is declared generically, the compiler infers the target type from the field being assigned, so every cast is redundant. Lint probably flags them. I'll drop the casts and leave the ids, the field assignments and the WebViewUtil construction exactly as they are.

Behaviour stays the same. A wrong view type in the layout still throws a ClassCastException at the assignment through the inferred cast, so no checking is lost. The same cleanup belongs in the sibling views (MessageListView, MyListCustomView, OrderCustomView, TitleView, ShopTabView, HomeTabView) and in AndroidBug5497Workaround, so the codebase reads consistently. It relies on a compileSdk where findViewById is generic, which I should confirm. Beyond a build that compiles and existing screens that still inflate, there is nothing new to test.